The code that builds the navigation drawer items is hard to read because its variable names do not match what they hold. The variable named for favorites holds the "share app" entry, the one named for sharing holds "see more apps", "about" holds settings, and the test entries carry names like practice, TOEIC and business vocabulary. Several string lookups are never used. The names should describe the items they build and unused lookups should go. The drawer must look and behave exactly as it does now: same items, titles, icons, ids and order.

The method reads a set of nav strings from resources, picks the first installed Russian dictionary package from `R.array.russian_dict_packagename`, builds a `NavItem` for each drawer entry with a title, an id string and an icon, and appends them to `data` in a fixed order. Functionally it works, but the local names are misleading. `favoriteItem` is built from `itemShareApp` with id "9" and `ic_share`. `shareItem` is built from `itemSeeMoreApps` with id "8". `aboutItem` wraps the settings string. `practiceItem`, `toeicItem`, `bizzItem` and `samplesItem` hold the topic test, random test, test and grammar entries, and their string variables (`itemPractise`, `itemToeicVocab`, `itemBizzVocab`, `itemResFavorites`) are just as far off.

The problem is naming drift. The labels appear to have been repurposed over time without the code catching up. `favoritesItem` and `favoriteItem` sit a few lines apart and mean unrelated things, which is an easy trap for whoever edits the list next. There are also three lookups whose results no nav item uses: `itemBeta`, `itemExamination` and the old `itemTest`, which read the reading, speaking and listening strings. The misspelled `russisanListPackages` is the same kind of noise.

I will rename each variable after the item it builds. `itemGrammar`, `itemTopicTest`, `itemRandomTest`, `itemTest` and `itemSettings` become the string names, and `topicTestItem`, `randomTestItem`, `testItem`, `grammarItem`, `settingsItem`, `seeMoreItem` and `shareItem` the item names. The array becomes `russianDictPackages`. The name `itemTest` moves from the listening string to `item_nav_test_test`, the string it now fits. I will drop the unused lookups. Calling `getString` has no side effect, so removing the calls cannot change the result. I could instead reorder the `data.add` calls so ids run in sequence. That would change drawer positions, though, and the comment says list order, not the id string, sets the position. Anything keyed to positions would shift, so I keep the order untouched.

The subtle case is the tail of the list. Today the share entry is added before the see-more entry, giving ids "7", "9", "8" at positions 7, 8 and 9, as the comment says. After renaming, the adds must still run rate, then share (id "9"), then see more (id "8"). With the old names, swapping `favoriteItem` and `shareItem` around would easily flip these two, so I will check the final order against the comment. The dictionary item keeps its `setPackageName(russianDictPackage)` call and its empty default when nothing is installed, and the loop still stops at the first installed package.

Nothing outside this method should need to change, since only local names are touched and the ids, titles and icons are the same. The removed string resources might be used elsewhere. They stay defined, and whether they are now unused project-wide is worth a separate look, not part of this change.

A test should pin down the list the method returns: ten items, in order favorites, topic test, random test, test, grammar, dictionary, settings, rate, share, see more. It should check the ids "0" through "7", then "9", then "8", and the matching title strings and drawable ids, so a later rename cannot quietly swap the last two. A second case can check that the dictionary item's package name is the first installed entry from the array, or empty when none is installed.